The on/off switches in the account settings list (burn-after-reading, lock screen, privacy) need to show the state already stored for the user when a row is bound. Only a tap by the user should count as a change: showing the stored state must not start the lock screen setup, save a setting or run an authorization check, even when rows are rebound while scrolling.

Today each switch row in MyAccountAdapter hides the avatar and title, seeds offView through setDefOff with the stored flag from AccountConfig, and then installs a callback with setCheckBoxCall. The callbacks have side effects. The red-destroy row checks AuthorityStore.isAuthorized before it writes the flag. The lock-screen row calls LockScreenActivity.start when the value is checked. The privacy row writes straight to AccountConfig. Seeding must therefore only show the value. The switch view now has setStatus, which sets the checked field and redraws but never calls the callback. Only the click listener flips the state and invokes checkBoxCall. So I am switching all three rows to setStatus rather than wrapping each callback in a "just bound" guard, which would repeat the same check in three places.

Recycling matters here. When a holder is rebound, the callback from its earlier row is still attached while setStatus runs. Because setStatus never invokes it, that stale callback cannot fire on the wrong row. The offView type in the row layout must be the new switch view. Any remaining setDefOff callers elsewhere still need a look. Tests should check three things: setStatus never invokes the callback, a click toggles the state and reports the new value, and binding the lock-screen row with the flag enabled does not start LockScreenActivity.